The editor job test does not start where a person starts. It writes a widget straight to storage, then looks for an "Open" button in the Library. So the way people actually begin, making a new widget from the Library, goes untested. The test also relies on Library controls that the card-based Library is probably moving away from. I want the test to follow the real path: "New widget" → "+ Small", edit it, add and colour a text layer, check Share, save and close, see the widget listed in the Library, and tap its card to open it again.

Today `aSavedWidgetIsFoundInTheLibrary` builds a `WidgetDocument` by hand in `my_widgets/clock`. The document, named "Clock" with shape "S", has one red text layer. The test saves it through `saveWidget` and only then starts the app. It waits for "Open", checks that "Open" and "Delete" are present and "Loading…" is gone, and taps "Open" to get into the editor. So the test proves that a seeded file can be reopened. It never shows that a person can create a widget at all. It is also tied to an "Open" button that the Library probably no longer shows, since the menu now offers "Change shape", "Duplicate", "Share" and "Delete". Opening is a tap on the card.

I'd rather drive creation through the UI than keep the seed and add a second test. The job this test describes starts in the Library. After "Not now" and the Library tab, I wait for "+ Small", assert that "New widget" is on screen, and tap "+ Small". That should land on the widget's overview card with "Edit widget", as before. Nothing is written by hand, so the `WidgetDocument` and `Map` imports and the fixed `dir` go away.

A blank small widget changes the numbers the test depends on. The old document already had a layer, so the added text layer was "layer 1" and the saved file held two layers. A fresh widget probably starts empty. The new text layer is therefore "layer 0", and the saved file should hold exactly one layer whose `color` is "00ff00". The title changes too. With no name given, the widget is called "My widget", so the Share dialog to wait for and then wait out is "Share “My widget”". The no-link message and its "OK" stay as they are. The colour dialog steps ("Colour", "Hex colour", Done) stay the same.

After the second "Save and close" there is no "Open" to wait on. I wait until both "New widget" and "My widget" are on screen, meaning we are back in the Library and the new card is listed. Then I assert the same thing so a failure prints a dump.

For the file check, I no longer know the folder name the app picks. So I list `my_widgets` and read the first entry with `FileReader.read`. I assert there is exactly one entry, one layer, and the green colour. One edge: if nothing was saved, `listFiles` could return null, or indexing `saved[0]` throws before the length assertion runs. Either way the test fails, just with an exception rather than an assertion message. I accept that to keep the check short.

Last, the test should cover reopening, since that replaces the old "Open" step. Tapping "My widget" must bring back "Edit widget", and I assert it is found. The test then pins down creation from the Library, the default name in Share, the layer index, exactly one saved folder with the edited colour, the listing after save, and reopening by a card tap.